On the camera scanning screen, the image button does nothing when tapped. Users who want to decode a QR code from a saved picture have no working way to reach the image picker from there. This matters most when the camera permission is denied. Tapping the image button should open the picker when storage access is granted, and should ask for storage permission when it is not.

Right now CameraWatchActivity only reaches Permissions.openImagePicker from inside the permission flow. Its view binding wires cameraPreview and parent, but nothing listens on img_storage, so tapping the button is a no-op. I'll add a protected onStorageClicked in the activity that calls Permissions.openImagePicker(this). I'll bind it through the ButterKnife binding with a DebouncingOnClickListener on R.id.img_storage, alongside the lookups of the other views, which get no listener, so double taps are absorbed. I'm not adding a second permission check in the activity. openImagePicker probably already asks for storage permission itself, with request code 432, and otherwise launches ACTION_GET_CONTENT for result 104. I should still confirm that in Permissions.

In the tests, the image-result test should grant READ_EXTERNAL_STORAGE and then click img_storage. It should assert that the next started activity for result uses request code 104 and the ACTION_GET_CONTENT action, and only then feed the result back. The denied-camera test gets renamed, because it now also covers the button. After the dialog's OK re-requests the camera (3294) and the dialog is gone, I idle the main looper so the debounce re-enables clicks. Then I click img_storage without storage permission and expect request code 432.